The shared network-preferences singletons sit behind an opaque holder, `kotlin.jvm.internal.v`, with fields `a` and `b`. Every caller must know that `v.a` means the Zomato network preferences and `v.b` means the Elsavo ones. Readers need descriptive names so this lazy shared state is understandable and safe to maintain.

Here in the token handler, `networkPreferences()` checks whether `v.a` is null, stores a new `ZomatoNetworkKitPreferences` there if it is, and then returns `v.a` cast to `NetworkPreferencesInterface`. The same lazy create-then-reuse pattern is copied into the socket listener, `connectSocket`, `NetworkConfigHolder2`, `OAuthLoginKitDelegate` and `MerchantApp`. `MerchantApp` also uses `v.b` for `ElsavoNetworkPreferences`. The behaviour is fine. The problem is that the one-letter names hide what each slot holds, and a reader has to infer it from the assignment.

I am renaming the holder to `SharedKitHelpers`, with fields `networkPreferences` and `elsavoNetworkPreferences`. Behaviour does not change. The null check, the lazy creation and the cast all stay the same, and only the names and the comments that mention them move. A bigger refactor could pull the repeated lazy block into one accessor, and that would be cleaner. I am keeping this change a pure rename so every call site keeps the same semantics and the change stays easy to review. Every file that imports `v` has to switch at the same time, or the build breaks. Tests probably only need to confirm that repeated calls still return the same instance.